The review screen's fade-in animation gets its easing curve from an opaque reference, `v.A_2.a`. Readers cannot tell which curve it is, and it ties this code to an unclear symbol. The fade-in should use a clearly named standard Compose easing, with the 300 ms duration unchanged.

`FadeInAnimation` animates the given `Animatable` to 1f with a 300 ms tween whose easing is `v.A_2.a`. It is unclear what that symbol is, so nobody can tell the curve from this code. I want the fade to use a standard, well-known Compose curve instead. `FastOutSlowInEasing` fits a fade-in: it starts quickly and settles gently, and Material motion uses it. I am choosing it on purpose here. I am not claiming it matches whatever `v.A_2.a` produced before.

I'll import it from `androidx.compose.animation.core` next to the existing imports. The target value of 1f and the duration of 300 ms stay as they are. Any other place that uses `v.A_2.a` probably needs the same look. There is hardly any logic to test. At most, a check should confirm the animatable ends at 1f after the animation runs.